The About Myanmar detail screen builds an HTML page holding Myanmar-script content and an image, then loads it into a WebView. Rendering this way can garble non-ASCII text or break the content. It should reliably display the UTF-8 content and images.

Today `AboutMyanmarDetailActivity` concatenates a style block, the image HTML and the language-specific content into `webData`. It hands this to `wv_myanmar_detail.loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its argument as data-URL content, so characters like `#` or `%` and multibyte Myanmar text can be misread unless the string is encoded first. I would rather switch to `loadDataWithBaseURL` with a null base URL and null history URL, passing "text/html" and "UTF-8". That call takes the raw string as-is, and the image tags carry absolute URLs.

The font-size buttons act on the WebView settings, not on the loaded data, so they probably need no change. The Robolectric test in `DirectoryInfoTest` currently reads `lastLoadData` from the shadow WebView. It needs to read `lastLoadDataWithBaseURL` instead, otherwise it finds no data. The test should keep checking that the loaded HTML contains the expected image tag for both the Myanmar-language about page and the history page.